The window manager has a method whose name, resetNotificationWindow, says it resets the notification window. It actually only starts the notification window's plane animation. Callers and readers get the wrong idea. There is also an unused field and some cryptic local names. The code should say what it does, with no change in behaviour.

In MagicWindowManager, resetNotificationWindow does one thing: if notificationWindow is non-null, it calls notificationWindow.showPlaneAnimation(). Nothing is reset, so the name misleads anyone reading ShowReplyMaskTask, whose doc comment also repeats the "resets it" story. I'll rename the method to showPlaneAnimation, matching the call it delegates to, rather than keeping the old name and adding a comment. I'll update ShowReplyMaskTask.run and its comment to match. Other callers of the old name probably exist elsewhere and still need a search so the build doesn't break.

While I'm here, spareLayoutParams is only initialised to null in the fields I'm working with. I'll remove it after checking it has no other uses. In the status-bar-height reflection I'll rename c, obj and x to dimenClass, instance and resId, and do the same in NotificationWindow. The null guard and the exception handling stay exactly as they are. A test should confirm that calling showPlaneAnimation with a null window does nothing, and with a window present starts its plane animation.